The town screen tests open each hub screen by setting the screen state directly in code. That skips the step a real player takes, which is tapping the hub's key. As a result, the tests never check that the hero, bag, level-up, advance and wing keys are opened by their lessons, sit where they should, and lead to the right screen. The tests should reach each screen the way a player does, from a save where those keys are open.

Right now `Town.open` calls `UIScreen.RemoveAllUI`, then `SetContryData(state, 0)`, `LoadContryUIData` and `SetSaleUIData`. After that it waits until `ShowUI` is off and `m_ContryUI_State` equals the state. The path through the hub is never used, so a broken key or a key that is still locked would go unnoticed. To fix this, `open` has to tap the key and then wait for the screen it leads to.

That means I need each key's position on the hub. I'll add named x constants for hero, bag, level-up, advance and wing, plus one shared row y of 348, and have `open` take both x and the expected state. The five callers change with it: HeroScreenTest, BagTest, EquippedLvUpTest, EquippedAdvanceTest and WingTest.

A tap only works if the key is unlocked, and keys open through their lessons. So `enter` sets `Data.OpenHomeButton` at indices 11, 13, 12, 1 and 3 before saving. I'm inferring that these map to the five keys; this still needs a check against ContryUI's key order.

The current wait condition isn't enough after a tap. The state can match while the hub is still on screen, or before the new screen has built its UI. So I'll also wait until the "ContryUI" UI is gone and `UIScreen.UIclass` is non-empty, then run 500 ms for the zoom. The tests should pin down that each key, tapped at its place, reaches its state's screen within the 10000 ms timeout.